Device screens that fetch device state through ListControl.getDevStatus use bare integer event codes (90000, 90001, 90004, 90005). They pass them into the request and then match them again in the success, failed and error callbacks. Nothing ties a screen's request code to the codes in its callbacks or to the codes other screens use. A typo or a collision would break state loading without any warning. The wanted outcome is that each device type's state-request event has one shared, named definition, used consistently in every screen and callback.

In the two-point light screen, initUi calls getDevStatus with the literal 90001 and the device's id and type id. Then onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError each switch on task.getEvent() with case 90001. On success it sets isLoadOverDevStatus and dismisses the progress dialog once the multi-light names have also loaded. On failure or error it dismisses the dialog and shows the get_state_failed toast. The same bare-number pattern appears for the one-light screens (90000), the socket screen (90004) and the ceiling-light screen (90005). The socket screen also mixes a named CMMEvent.GET_BW_CZ with a raw 90004 in one case group.

Other request events already live in SystemConfig as nested holders such as CMMEvent and CMMServiceEvent. So I'll add a GetDevState holder alongside them with GET_ONE_LIGHT_STATE, GET_TWO_LIGHT_STATE, GET_CZ_STATE and GET_XDD_STATE. Each one must keep exactly the value it replaces, so request/callback pairing is unchanged. The constants have to be compile-time static final ints, otherwise the switch case labels won't compile. A private constant in each activity would be simpler, but it would leave the codes scattered and still not shared.

Every screen that uses these codes has to switch over together. That covers TwoLightActivity, LightActivity, OneLightActivity, BwSocketActivity and XiDingDengActivity, plus probably wherever ListControl or other screens still compare against the numbers; I still need to grep for leftover literals. Comments such as "event 90000" in OneLightActivity or "12024 and 90004" in BwSocketActivity should be checked so they don't drift. A test should pin each constant to its old value and check that no two GetDevState values collide with existing CMMEvent codes used in the same switch.